The Google Fit sync breaks when the auth-code exchange and its follow-up work finish on background threads. The token-exchange result and the syncing flag are written to LiveData from a non-main thread, which crashes or leaves the health-data screen out of sync. The results should reach the screen reliably no matter which thread delivers them.

In ResultCollector's default branch, which handles the Google Fit token result for HealthDataViewModel, I currently set isSyncing.value = false and mutableSyncStatus.value = result directly. loadHealthData flags isSyncing with postValue(true) before the exchange and collects the repository flow, so this collector probably runs on whatever dispatcher the flow emits on. The insert paths are also moving to Dispatchers.IO. Setting LiveData.value off the main thread throws, so every write in these paths needs to be thread-agnostic. postValue fits. Switching each call into a withContext(Main) block would mean making the collector's callers suspend-aware in more places.

One caveat: postValue coalesces. If two posts land before the main thread dispatches, observers see only the last value. For isSyncing that is acceptable, but a test should check that observers in HealthDataFragment, now scoped via viewModels() and observing mutableSyncStatus and isSyncing, receive the final sync result and that isSyncing ends false after a token arrives. The same switch applies to progress in the insert collector and the session continuation.